The worker injectors still import JwtUtil from common and cast the component's notificationProvider to NotificationProvider. JwtUtil now lives in network.auth, and that provider now supplies a WorkManager, so these injectors no longer compile. They need to match the current types.

Right now SyncNotificationConfigurationWorkerInjector builds its repository with new JwtUtil() imported from common.JwtUtil. At the end it pulls a value from component.notificationProvider and casts it to NotificationProvider, even though the comment says that value is never used. With JwtUtil moved to network.auth and the provider binding now producing a WorkManager, both references are stale. That cast would probably fail to compile, or fail at runtime, against the new binding. I'll switch the import to network.auth.JwtUtil and make the local a WorkManager cast.

I'm keeping the unused get() call and its variable name instead of deleting it. The call may still have side effects on the provider, such as forcing initialization, so I'd rather not change behaviour during a type move. The same edit is needed in the onboarding, apps-tab, news-tab and weather-tab injectors, plus the JwtUtil import in the settings injector. The onboarding injector also has to import OnboardingRemoteSource from app.news.repository. A test should inject each worker and confirm that the provider call returns a WorkManager without a ClassCastException.